The dashboard tests read the bitmap out of an image view in two different ways. The invite test uses a helper tied to the invite screen's QR view. The store-card test casts the drawable straight to a BitmapDrawable. That cast throws instead of failing cleanly when the view holds some other drawable, such as the one a QR code of an empty link gives. Both QR checks should read the picture the same tolerant way, so a missing picture shows up as a clear assertion failure.

Right now `qrCode(Activity invite)` looks up `R.id.qrcode` itself, casts it to ImageView, and returns the bitmap only when the drawable is a BitmapDrawable, otherwise null. The shop test in the same class needs the same thing for the store card's `R.id.item_image`. It can't reuse the helper because the helper hard-wires the invite view. So it casts `qr.getDrawable()` to BitmapDrawable inline, which gives a ClassCastException rather than a readable assertion failure. I'll generalise the helper to take the View and call it `picture`. The invite test will pass `invite.findViewById(R.id.qrcode)` in both the waitFor and the assert. The store-card check collapses to one `assertNotNull(picture(...))` on the followed activity's `item_image`, keeping the comment that it is the store card's QR code.

I'm taking a View rather than an ImageView so callers can pass `findViewById` results directly, with the cast done once inside. If the view isn't an ImageView, that cast still fails loudly, which is fine in a test. The doc comment should say the helper returns the shown picture or null, and keep the note about empty links. The behaviour under test doesn't change: the invite test still waits for a non-null bitmap, then taps `wxhy`. The shop test still asserts a non-null bitmap before the follow flow. Once the inline cast is gone, the shop test's ImageView import is probably still needed by the helper, so no import cleanup is needed there.